A particle effect, EffectParticleMM, already exists in the spell effect package, but spells cannot use it. The registry's effect table has no slot for it, so spell data never resolves to it. It needs a registered effect ID so spells can spawn these particles.

The Registry constructor fills an effects array by numeric index, ending at EffectExplosion in slot 28. Spell data probably refers to effects by these indices, so a class without an index cannot be resolved or saved. EffectParticleMM is not in the table, which is why spells can't use it. The fix is to import it and put it in the next free slot, 29. I should not reorder or insert it between the existing entries. Shifting them would change the meaning of every spell already stored with those IDs.

I still need to check that the effects array is large enough for index 29. Nothing shown here tells me its size. I also want to confirm that EffectParticleMM has whatever constructor the lookup code expects when it instantiates effects by reflection. A test should check that effect ID 29 resolves to EffectParticleMM and that IDs 1 through 28 keep their current classes.